Code outside the smart playlist editor fragment cannot make it save its header fields (name, limit, match mode, grouping) to the presenter, because that step is private. It also has no way to list the editor's delegated view properties in a fixed order. Other screens are gaining the same ordered list, and this editor should match them.

Today `saveHeaderInfo` is private. It reads `nameText`, parses `limitText` with `toIntOrNull() ?: 0`, treats `matchSpinner` position 0 as true, takes the `groupBySpinner` position, and passes the resulting `FennoNiaHeaderInfo` to `presenter?.applyPlaylistOptions`. The logic itself is fine. The only thing I need to change is visibility, so I make the method public and leave the body alone. The existing KDoc about "", "12a" and overflowing values becoming 0 still holds.

For the ordered property list, I add a companion object holding a `@JvmField` array of property references. This mirrors the pattern appearing in `WidgetSetupActivity`, and Java callers see it as a plain static field. Scanning the class by reflection would be the obvious alternative, but it does not reliably give declaration order, so I list the eight references explicitly, from `recyclerView` to `groupBySpinner`. The cost is that any new view property must be added to the array by hand.

A test should check the array's length and order. It should also check that calling `saveHeaderInfo` with a limit of "12a" applies 0, and that it does nothing when there is no presenter.